Our shared UI kit is inconsistent and that makes it awkward to build new screens. The palette and spacing tokens use PascalCase member names, unlike the rest of our Kotlin. The action buttons name their options differently from component to component: `leadingIcon`, `emphasized`, and `active` on the mark. There is also no simple way to make a `SignalPane` card tappable. I want one lowerCamelCase token vocabulary, short and uniform option names (`icon`, `primary`, `live`), and an optional `onClick` on `SignalPane`. Existing screens must render exactly as before.

Today every composable in this file reads colours as PascalCase members of `ShyColors`: `WarmCoral`, `Ink`, `CanvasTop`, `Disabled` and the rest. `SignalPane` takes its default padding from `ShySpacing.Lg`. Those names look like types or enum entries rather than properties, and the new shared components I want next to this file would carry that style further. I'm renaming the palette members to lowerCamelCase without touching any value, so `warmCoral` still aliases `deepPeach` and `pearl` still aliases `warmWhite`. That means every reference here has to be updated mechanically. The same rename probably applies to the spacing object (`lg`, and presumably `xs` and `xxs`), and I need to check its definition so the default `contentPadding` still resolves.

The parameter names drift between the action components too. `SignalPrimaryAction`, `SignalSecondaryAction` and `SignalCompactAction` all say `leadingIcon`, although the icon can only ever lead. The compact action says `emphasized` for what is really "use the primary dark look with haptics". The mark says `active` for the coral-versus-muted colour. I'm renaming these to `icon`, `primary` and `live`. Inside the compact action `primary` drives several things, so each of them has to follow the rename: the gradient choice, the 10/6/0 dp elevation rule, border alpha, the `haptic` flag passed to `signalTouch`, the icon tint and the text colour. The comments that describe the rule should use the new word as well.

I considered keeping the old names as deprecated aliases. Every caller lives in this project, though, so a clean rename lets the compiler list every site that needs fixing, and no deprecation layer has to be removed later. The drawer content already has to move to `warmWhite`, `warmCoral` and `signalViolet`. It passes `SignalMark` its modifier positionally, so `live` doesn't affect it. Any call site that passed `leadingIcon =`, `emphasized =` or `active =` by name will fail to compile until it's updated, and that is what I want.

For tappable cards I'm adding `onClick: (() -> Unit)? = null` to `SignalPane`. I'm not reaching for the private `signalTouch` helper. That helper scales the content and paints a light overlay, which suits buttons but would make a large card jiggle. A plain `clickable` is enough. I place it after `clip`, `background` and `border` and before `padding`, so the ripple stays inside the rounded shape and the whole card, padding included, is the touch target. When `onClick` is null I chain `Modifier` unchanged, so existing panes gain no click semantics and no ripple, and they lay out exactly as before.

For edge cases, the shadow still sits outside the clip with `clip = false`, so the click modifier doesn't change how the shadow draws. The disabled primary action keeps its flat `disabled` two-stop gradient. The navigation badge still caps at 9. All of this carries over through the renames untouched.

Tests should cover the behaviour that changed, not the renames. A `SignalPane` without `onClick` should expose no click action in the semantics tree. With `onClick`, a click anywhere on the pane, including its padded edge, should invoke the callback once. For `SignalCompactAction`, I'd check that `primary = true` still shows warm white text and `primary = false` shows ink text, so the rename didn't flip the branch. A screenshot comparison of the backdrop and the panes would confirm the palette rename changed no colour.